When the database refuses to flag a received message (a transaction that a concurrent send made fail), topic subscribers lose the message, and queue receivers re-add it in a way that probably loses its position. A blocking receive also hides the failure by returning null, as if it had timed out. A refused receive should leave the message next in line, in order, and report the error on every receive path.

Today `SqlQueueReceiver.receiveNoWait` wraps `Postman.flagReceived` in its own try/catch. On failure it hands the message back through `queue().addMessage` and rethrows. `addMessage` is the normal arrival path, so the message probably lands behind newer ones. `SqlTopicSubscriber` calls `Postman.flagReceived` with no recovery, so a refused flag drops the message. The shared blocking `receive` catches `JMSException` and sets the result to null, so the caller sees a timeout. I'll move the try/catch into a `flagReceived` helper on the common consumer base, with an abstract `putBack` hook. Each consumer then restores the message to where it took it from. The queue receiver delegates to a new `SqlQueue.putBack`, and the subscriber adds to the front of its own list. Both put the message back at the head under the list lock, not through `addMessage`.

The blocking `receive` has to stop swallowing the exception so that it behaves like `receiveNoWait`. Expiry stays checked after the flag, so an expired message is still consumed rather than put back. A test should make the flag fail with other messages queued. It should check that the exception reaches the caller of both receive forms, and that the next receive returns the same message first.